ContinuationWrapper refers to types named ay0 and bq0 and calls a method named a. These names say nothing about their roles, so the suspend plumbing is hard to read and maintain. The types and the method should carry descriptive names, with no change in behavior.

ContinuationWrapper holds a coroutine body, an optional source and a saved body. invokeSuspend stores the incoming result, sets the sign bit of resultFlags, and then delegates to coroutine.a(this). The fields are typed as ay0 and bq0, and the delegating method is called a. A reader has to open those types to learn that ay0 is a function-like body taking a Continuation, and bq0 is only a marker. I am introducing SuspendBody, with a single run(Continuation) method, and an empty ContinuationSource interface. I am retyping coroutine, saved, source and the constructor parameter to use them.

The change is a pure rename, so the result assignment and the MIN_VALUE flag logic stay exactly as they are. The comment has to say run instead of a. Every implementer and caller of the old types probably needs updating elsewhere too, and I still need to check them. A test should confirm that invokeSuspend still sets the sign bit and returns whatever run returns.